When several model change events arrive close together, the external-ports tree panel sometimes skips a rebuild for a switch change, or restores the wrong selection. This happens because a later event overwrites shared state before the deferred UI update runs. Each event's deferred update should act on that event's own decision and selection. The cached export data should also stay consistent with the tree that is displayed.

Today the event handler resets the `modelUpdate` field to false, and only switch-related events set it back. The `invokeLater` Runnable then reads `modelUpdate` and `lastExSelectedNode` directly from the fields when it finally runs on the EDT. Any event that arrives in between overwrites the field. A switch event followed by an unrelated one loses its rebuild, because the second event resets the flag. The selection restored afterward is whatever `lastExSelectedNode` holds at run time, which may not be the one that was current when the event was handled. The existing comment even admits the overwrite.

I'll capture the decision at scheduling time. Just before `invokeLater` I take final locals `rebuild` and `selectedNode`, and the Runnable uses only those. I'll also record the tree's last selected path component into `lastExSelectedNode` at the start of each event, so the snapshot reflects the selection at that moment. I'm not adding synchronization or a queue. Handling is probably already on a single thread, so a per-task copy is enough.

When a rebuild happens, `m_exports` should be assigned the freshly fetched `exPorts` so the cache matches the new model. Selection is still restored through `getUserObjectPath`, because rebuilt nodes are new objects.

A test should fire a switch event and then a non-switch event before the EDT drains, and assert that the tree was rebuilt and `m_exports` updated.